Several test modules each carry their own copy of the same Robolectric helpers. There is a "wait until the value shows up" loop (in one place called eventually with a 5-second limit, elsewhere assertShows with 10 seconds), a "build the activity that was just started" helper (next in one module, started in another), and a "text of the latest toast" reader (lastToast, latestToast, or inline code). The copies have drifted in names and timeouts. I want one shared version of each, used the same way everywhere, so tests read alike and behave alike.

Right now the recite-words test helpers define next, lastToast and a 5-second eventually. The module_user helpers define started and latestToast. The home activity helpers define assertShows with a 10-second limit, and the translate helpers read the toast view inline. They all do the same thing. Two points matter. The toast text is in the android.R.id.message view, because ToastUtils builds its own view, so ShadowToast's own text is not enough. And Room, asset reads and network callbacks deliver off the main thread, so assertions have to poll while idling the main looper.

I'll move one copy of each into the shared testing package next to idle. That gives eventually with the longer 10-second budget (the slower callers need it), next returning an ActivityController, and latestToast. I'll use next rather than started because returning the controller keeps lifecycle control, and callers can still call get(). latestToast takes its name from module_user and replaces lastToast. Its null-safe chain is the one from module_user, so the nullable return matches what callers like the ReciteRulesTest complete() helper already expect. The translate helper can use latestToast()!! after its own await.

After that I'll delete the local copies and their now-unused imports. Call sites switch to the shared names: lastToast becomes latestToast, assertShows becomes eventually, and started<T>() becomes next<T>().get(). The recite tests gain imports and switch lastToast to latestToast; their eventually calls keep the same shape and only the limit grows. The home helper's open() still calls started(), so I need to check where that comes from once module_user's copy is gone. The test files themselves pin down the behaviour: the toast strings like "计划а已保存" and the eventually checks on figures should pass unchanged.